In ExoVideoView, the loading indicator shown while a video prepares is only toggled visible or gone. Its animation should run while the video loads and halt once playback starts or is stopped, so no indicator keeps animating unseen.

Right now the method that starts loading makes mProgressBar visible, and the OnPreparedListener hides it with GONE once the player is ready. stop() also sets it to GONE after stopPlayback(). Nothing in this class drives the bar's animation. It has startAnimation() and stopAnimation() methods, so it probably runs its own animation that visibility alone does not start or end. Hiding the view may leave that animation running in the background. Showing it may leave it sitting still.

I'll pair each visibility change with an animation call. I call startAnimation() right after showing the bar, and stopAnimation() just before each of the two places that set it to GONE: in onPrepared and in stop(). That way the animation lasts exactly as long as the bar is visible. stop() can run before preparation finishes, or after it. Both paths call stopAnimation(). I should check that stopAnimation() is harmless when nothing is running. A test should check that the animation runs while loading and has ended after onPrepared and after stop().